The pet card and its detail popup are still built on our old in-house scene layer (its own container, widget, action and label helpers), while the rest of the UI, such as the settings screen and the championship panel, now runs on libGDX scene2d. The card therefore cannot sit inside the scene2d groups, tables and popups that now host it. Please port the pet card, its detail dialog and the shard progress bar to scene2d. Every visible behaviour must stay the same: state switching, the countdown, the choose animation, the ad tag and coin unlock.

Right now PetCardWidget extends the old Container and is assembled from Widget, Animation, TableLayout, Sprite, WrapLabel and ImageNode. It looks up its parts with findChild, and its timers go through the old Actions.delayThen and Actions.runnable, plus a ClickListeners.fromRunnable action. The card shows its locked, owned and selected states by toggling named children: "select", "choose", "tableTime", "adsTag" and "progress". The inner detail popup and DebrisProgressBar are built the same way. The other UI classes now use Group, Actor, Table, Image and scene2d Actions, so this class no longer fits alongside them.

I'm doing a direct port and not a redesign. The card's logic is about names and visibility, and scene2d supports that one for one. Group.findActor stands in for findChild. Table, Image and scene2d's Container cover TableLayout, Sprite and WrapLabel, and Container.fill(false, false) does the job of setFlag(false, false). Actions.delay(duration, Actions.run(...)) replaces delayThen and runnable. The label tick in refreshProgress, which used ClickListeners.fromRunnable, becomes a plain Actions.run. Keeping the structure and the child names the same means the state methods need nothing beyond the lookup rename. It also keeps setProgressVisible's null check valid, because addProgressBar still skips the bar for pets that are owned but inactive.

The surrounding helpers are being renamed in the same move, so I follow their new names. The Action callback becomes VoidCallback. LabeledBar's onClick field becomes clickListener, and the handlers take an Actor instead of an InputEvent. Several SpriteWrapper calls move to the placeAt… and setSizeFrom names. TextureName colours become Color, and setRectColor becomes setBorder. PetAnimations becomes PetPanelFactory, with createPetAnimation, setAnimationIndex and createSkillIcon. The bar texture now loads through ResourceLoader.loadLinearTexture. A few factory names change too: createInfoLabelOutlinedColored, createLabeledButton, createGradientLabelCompact and createAddIcon. The last of those reads oddly next to the ad button it decorates, so I'll confirm it returns the same icon as before.

There are some edge cases to handle. clickArea used to come from createNonTouchableGroup and now comes from createGroup. Its PressStateListener has to keep receiving taps, so I still need to check what touchable setting createGroup gives. scene2d's findActor searches recursively, which is what lets "remainTime" inside the timer table be found from the card. Even so, the state methods call setVisible straight on the result. Any missing name other than "progress" would throw, so the build order in buildLayout has to stay as it is. Finally, refreshProgress must keep clearing the label's actions before it adds new ones, or the timers stack and onSelected fires more than once.

Callers that build a PetCardWidget now have to pass a VoidCallback. PetDetailDialog is pushed with ViewStack.top().addActor, so ViewStack has to expose a scene2d Group. Other call sites probably need the same adjustment and still need a look.

A test should check several things. Each state shows exactly the expected named children. The progress bar is absent, and setProgressVisible doesn't fail, for an owned but inactive pet. When active, the remaining time is converted from milliseconds to seconds for the delay, and after that delay onSelected runs exactly once, even if refreshProgress is called repeatedly. Choosing plays animation 0 once, then switches back to looping animation 1 after getAnimationDuration(0). The debris bar shows "collected/target" text with the matching fill ratio.